`KeyValueStore.isAttributedToday()` gets today's date through calls named `return_.try__2` and `return_.strictfp__2`, which don't say what they do. It should use the utility library's named date helpers, so readers can see that it compares a "yyyy-MM-dd" string for today.

Right now `isAttributedToday` imports `com.blankj.utilcode.util.return_` and builds today's string with `return_.try__2(return_.strictfp__2("yyyy-MM-dd"))`. It then compares that string with the stored "attribution_date" from `getString2`. The logic probably works, but the names make it unclear what is being formatted. The same kind of opaque utility calls get renamed across several other files. I'll switch to `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))` and import `TimeUtils`. I'm not building a `SimpleDateFormat` by hand, because that would step outside the library the rest of the codebase already leans on.

The pattern string must stay exactly "yyyy-MM-dd", or the comparison with the stored value silently fails. Whatever writes "attribution_date" still needs a look to confirm it uses the same format and time zone. A missing stored value just yields false, because `equals(null)` is false. A test should pin three cases: true when the stored date matches today's formatted date, false for a different date, and false when nothing is stored.